Several Robolectric test classes each carry their own copies of the same list and form helpers. These cover counting data rows in a list view without its header and footer, scrolling to a row, tapping a row, left-swiping a row to press the revealed button, and typing into an EditText. The copies have already drifted apart in small ways, such as hardcoded header offsets and swipe distances. Every new screen test would have to copy them again. These helpers should live once in the shared test base, so all list-driven screen tests use the same behaviour.

Right now PromoteTest and ShopProductsTest each define rows, row, tapRow and swipeAndTap against their own activity. The row math is hardcoded: PromoteTest selects i + 1, while ShopProductsTest selects i + 2 because it has a refresh header plus a shop header. RetrievePasswordTest and MoreTest each keep an identical type helper that sets text on an EditText, and PromoteTest probably has one as well. The logic is the same everywhere; only the ListView and the header count differ.

I'll move the shared versions into AppTestBase as static methods that take a ListView. For the header offset I'll use lv.getHeaderViewsCount() instead of a per-test constant. That drops the magic 1 and 2, and it matches how rows already subtracts headers and footers. tapRow sends a down and an up at x=200, 10px below the row's top, 50ms apart, then idles. swipeAndTap drags from 300 to 50 at mid-row height, asserts the row's second child has slid left, and clicks the given button id. That means ShopProductsTest now drags to 50 instead of 100 and passes R.id.ll_setting explicitly. I'm assuming a longer drag still opens its menu; its tests need to be run to confirm. AppTestBase needs imports for assertTrue, EditText and ListView.

The per-activity rows and row wrappers can stay as one-line delegations, since many tests call them with the activity. The tapRow and swipeAndTap copies go away, and callers pass list(wx) or list(shop). Afterwards each test class needs unused imports (SystemClock, MotionEvent, EditText) cleaned up. The existing delete, shelf-toggle and preview tests should pass unchanged. In particular, the row counts after a swipe (9 vs 10, 3) come from rows, which does not depend on which row was picked. It is the tv_name checks on the swiped rows that show the generic header offset picks the same rows as before.